The TextWatcher callbacks in the search watcher have meaningless parameter names like paramEditable and paramInt1–3. This makes it hard to tell which int is start, count or after. We want descriptive names matching the TextWatcher contract so the code reads clearly. Behavior must not change.

SearchTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged reads one of them: it checks whether the char sequence is empty to show or hide clearTextButton. The position-based names hide the fact that the int order differs between callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone who later reads those ints could easily mix them up.

I'll rename each parameter to the name the platform interface uses: s, start, count, after, and s, start, before, count. I'll also update the one reference inside onTextChanged. The sibling watchers get the same treatment so every TextWatcher in the project reads the same way. This is purely a rename. The method signatures stay compatible, and afterTextChanged still reads searchInput directly. No test can observe a difference. At most I'd check that typing and clearing still toggle the clear button as before.